The day list adapter in the weather forecast screen is hard to maintain because its names say the opposite of what the code does. The boolean that picks the temperature unit is named for Celsius, but when it is true the adapter shows the raw Fahrenheit values. The string passed to the day label formatter is named as a time pattern, though it is a time zone. The converted high and low locals are also crossed over. I want the names to match the behavior, with no change to what users see.

Today the adapter takes a boolean `celsius` and a string `timePattern` in its constructor and keeps both as fields. In `bindHolder`, when `celsius` is true it rounds `getTemperatureMin()` and `getTemperatureMax()` directly and pads single-digit non-negative values with a leading "0". Those getters return Fahrenheit, because the other branch passes them through `WeatherUtils.fahrenheitToCelsius`. So a true flag means Fahrenheit is displayed, the reverse of its name. The string goes straight to `WeatherUtils.formatDayLabel` as its second argument. That helper probably wants a time zone rather than a format pattern, so the field and parameter should be called `timeZone`.

The Celsius branch has the same problem in its locals. `minInt` is computed from the maximum temperature and guards the padding of `maxTempText`. `maxInt` is computed from the minimum and guards `minTempText`. The output is correct, since each guard checks the value it pads, but anyone reading it would assume a bug. I'm renaming them `maxCelsius` and `minCelsius` after what they actually hold, and updating the two conditions to match.

I'm renaming rather than inverting the flag because inverting it would mean changing every caller and the stored preference meaning in the same step, and I only want to touch this class. Renaming the field and constructor parameter to `fahrenheit` and keeping the `if` test as is leaves behavior identical: true still means the raw Fahrenheit values. The constructor signature and argument order stay the same, so callers compile unchanged. Even so, each place that constructs the adapter still needs a look to confirm the boolean it passes really means "show Fahrenheit". If some caller passes a setting that means Celsius, that mismatch is now visible and can be fixed on its own.

The edge cases are the padding bounds, and they stay as they are. A value pads only when it is at least 0 and under 10, so 0 shows as "00", 9 as "09", 10 unpadded, and negatives like -4 without padding. In the Celsius branch the guards now use the converted value of the same field they format: `maxCelsius` for the high, `minCelsius` for the low.

A test should bind a day and check the displayed text, not the internal names. With the flag true it should show the rounded raw values. With it false it should show the rounded converted values, high in `maxTempText` and low in `minTempText`. It should cover a high and low whose converted values fall on opposite sides of the padding bounds, because that is the case where crossed guards would show the wrong result.